The launch delegate has redundant casts of `workingFolder` to `IResource`, and similar unneeded casts turn up across the plugin. They add noise, trigger "unnecessary cast" warnings, and make it look as if the static types differ from what they are. Remove them without changing behaviour.

In `SLProfLaunchConfigDelegate`, two places take the location of `workingFolder` by first casting it to `IResource` and then calling `getLocation()`. One builds the `.fdo` output path for `SLProfProxy`. The other builds `destFile` from `destFilename`. The declared type of `workingFolder` probably already has `getLocation()`, likely as an `IFolder` or `IContainer` that extends `IResource`. So the cast only restates the type. It can't fail and does nothing, and the compiler probably flags it as unnecessary. Dropping it leaves the same method call on the same object, so the resolved paths and the file the proxy writes to stay the same.

I'm doing this as part of a wider sweep of redundant casts. That covers `ISpecifiedElement` casts on `ILaunchable`, `PluginModel` and `Plugin` casts, and `IResource` casts elsewhere. I keep any cast whose target is not a supertype of the static type, such as the `IResource` cast around `getProject()` in `getProjectMacro`. Before removing each cast I need to confirm the declared type of `workingFolder`. A compile with no new errors or unnecessary-cast warnings, plus the existing launch behaviour, is the check. No new test is needed beyond confirming the destination file path is unchanged.